In the address picker, going back to an earlier level and picking again damages areas picked before. The area the user had chosen at a later level turns into "请选择" with ID "-1" inside the area list it came from, so the list shows a wrong entry. Resetting the later tabs should leave every area list unchanged.

Today `setSelect` clears every level after `position` by calling `setAreaname("请选择")` and `setAreaID("-1")` on the object held in `stringList`. When a user picks an area, that slot probably holds the very `AddressparentIdArray` item from the kept area list, not a copy. Changing it in place also renames and re-IDs the item in that list. Going back to that level, or to the cached list, then shows "请选择" where a real place name belongs, and the wrong ID could be read from it. One fix is to copy the item at pick time. The simpler fix is to stop changing shared objects during reset. Instead, each slot after `position` gets a fresh `AddressparentIdArray` set to "请选择"/"-1" through `stringList.set`. That only works if `stringList` is a list that can be changed, which I still need to check. When `position` is the last level, the loop does nothing, as before.

A test should pick level 1, 2 and 3, then pick level 1 again. It should check that tabs 2 and 3 read "请选择". It should also check that the earlier level-2 list still holds the original name and ID for the area that was picked.